The older favourites editing screen is not covered for what happens after a user deletes a saved place there. When someone removes one of their favourites and later opens that screen again, it should open normally and list only the places that remain, in the right order. Nothing currently pins this behaviour down, so a regression could go unnoticed: the screen might fail to open, keep showing the deleted place, or show the wrong one. Users who manage favourites on that screen need their deletions to stick.

LocationsEditActivity is the older screen for managing saved places. It works as a list, and deletion goes through a long-press context menu: onContextItemSelected receives a menu item whose menu info is an AdapterView.AdapterContextMenuInfo carrying the list position. The saved places themselves live in AppPreferences, and addLocationPreference adds GarvilorLocation entries there. My worry is the round trip. A delete has to change the stored preferences, not only the in-memory adapter, and a fresh instance of the screen has to rebuild its list from what remains. I have not yet checked that both hold, so I want a test that exercises the real path.

I am adding it to the existing Robolectric test class next to the search tests, rather than starting a new suite, because the setup is the same. I seed two places through AppPreferences with the real application context: Sydney first, then Albury. Driving an actual long-press in Robolectric is awkward, so I call onContextItemSelected directly. I pass a RoboMenuItem with id 0 and override getMenuInfo to return an AdapterContextMenuInfo for position 0. That id probably matches the delete entry, but I still need to confirm it against the menu the activity builds. The target view in that menu info is null, which is fine as long as the handler only reads the position.

The key point is that the check runs on a second, freshly built activity, not the one that did the delete. That proves the change was saved and that the screen reopens without trouble. I assert that the list holds exactly one item and that the item at position 0 is a GarvilorLocation named Albury. That pins down both the count and which entry survived, so deleting the wrong index would also fail the test.